The SVG stroke-style code still relies on the old WDAssertions debug helper, while the rest of the SVG and bitmap code is moving to the renamed Assertions API in the same debug package. This file needs to follow so the project builds on a single assertion API and failed clones keep being reported.

StrokeStyle imports fr.pcsoft.wdjava.core.debug.WDAssertions and, in its clone path, calls WDAssertions.logException(CLONE_ERROR_TAG, e) when a CloneNotSupportedException is caught. It then falls back to a fresh StrokeStyle. Neighbouring classes such as AbstractSvgNode and AbstractSvgElement are switching to Assertions, and BitmapLoader now reports exceptions through Assertions.reportException. Keeping WDAssertions here would leave the package split across two helpers. If the old class is being retired, which is probably the case, this file would also stop compiling.

The fix is to point the import at Assertions and call reportException with the same tag and exception. I won't add a local wrapper or keep a shim for the old name, because the aim is one API. The fallback of returning a new StrokeStyle stays as it is, so callers of the clone method see no change in behaviour. The other SVG classes that still use WDAssertions, or the old reportFailure in place of fail, need a check too. The build is the main test. Beyond that, a test that forces a failed clone could confirm that a default StrokeStyle still comes back.